The generated accessor classes wrap every to-one property in a redundant cast to CoreInstance when they return the result of ValCoreInstance.toCoreInstance. Some to-many accessors also chain unchecked casts through ListIterable<?> to get a ListIterable<CoreInstance>. These casts make the switch statements noisy and hide the real return types. They may also produce unchecked-cast warnings. I want these accessors to return the wrapped values directly, with no casts, while behaving exactly as before. The same cleanup should apply to every class that follows this pattern, not just one.

Today getValueForMetaPropertyToOne switches on the property key. For "connection", "store", "graphFetchTree", "checked" and the other listed names, it reads the value through its getter, such as _connection() or _checked(). It passes that value to ValCoreInstance.toCoreInstance and casts the result to CoreInstance. Keys that are not listed fall through to super.getValueForMetaPropertyToOne. Sibling classes do the same thing. In their to-many accessors, the result of ValCoreInstance.toCoreInstances is cast to ListIterable<CoreInstance>, in one case through two intermediate ListIterable<?> casts.

Those casts are only needed if the helpers declare a looser return type than the accessors. The clean fix is to have toCoreInstance declare CoreInstance and toCoreInstances declare ListIterable<CoreInstance>, and then drop the casts at every call site. Keeping the casts and only suppressing the warnings would leave the same noise in every class. Going through Object and casting again would also keep the unchecked conversion alive. Before I remove anything, I need to check that the helper signatures really are that precise. If they are not, they need to change as part of the same work. I also need to check that the CoreInstance each accessor declares as its return type is the same type the helper produces. Otherwise a call site that used to compile only because of the cast will break.

The runtime behaviour should not move. Each value is still read through its getter, so overrides still apply. Primitive values are still boxed before wrapping, and unknown keys still go to the superclass. A cast never turns a null into something else, so properties that are unset still yield whatever the helper returns for null. The edit is mechanical, but it has to reach every generated or hand-written class using this pattern, including the to-many switches. Missing one would leave some casts in place; a helper signature change would not break them, but the inconsistency would remain.

Compilation is the main check. Beyond that, a test should call getValueForMetaPropertyToOne for a boolean key such as "checked" or "enableConstraints" and for an object-valued key, and confirm the wrapped results. It should call getValueForMetaPropertyToMany for "executionNodes" and confirm it still returns the wrapped list. It should also confirm that an unlisted key still reaches the superclass.